The request classes repeat the same anonymous Retrofit callback in nearly every asynchronous method: a successful reply goes to processSuccess and a failure goes to processFailedWithToast. Only the response type changes between copies, so the repetition is noise, and the copies can drift apart. There are also duplicate ways to make the same calls: a synchronous bonus lookup, a synchronous upload-token fetch, and an operator-side upload-token method that only forwards to the user one. I want each call to have one entry point with unchanged callback behaviour, and less code to maintain.

Right now getBonus, getAttendance and duty in OperatorReq, and getUploadToken in UserReq, each build their own Callback typed to their response. Every copy has identical bodies. BaseReq also has a generic execute that runs a call on the calling thread and returns its data or null. executeList is built on top of execute and turns null into an empty list. Besides these, OperatorReq has a synchronous getBonus(Activity, String) that uses execute. UserReq has a synchronous getUploadToken() that does its own try/catch and checks the "0" code. OperatorReq.getUploadToken only forwards to UserReq.

I'll add one generic helper to BaseReq. It takes the Call, the ViewCallback and the request code, and it wires up the same processSuccess and processFailedWithToast pair. I'll bound its type parameter as R extends BaseResp, not BaseResp<T>. The reason is that duty's call is typed to raw BaseResp while the others are parameterized, and one helper has to accept both. I still need to confirm that processSuccess accepts a Response<R> under that bound without an unchecked mess. With the helper in place, each async method becomes a single line.

Next I'll drop the duplicate entry points, after checking callers across the project first: the synchronous getBonus, both getUploadToken variants that aren't the async UserReq one, and the OperatorReq forwarder. Once the synchronous getBonus is gone, execute's only user is executeList. Rather than keep a two-layer pair, I'll fold execute into executeList. The edge case is preserving the old result: a failed call, or a reply whose data is null, must still come back as an empty list, never null. So the success branch has to check that body().data is non-null before returning it. I'm relying on checkResponse having already ensured that a body exists, which is probably how it worked before too. The network-error message through ResponseUtils stays as it was.

Some imports go along with this. BonusVo and AttendanceVo are no longer referenced in OperatorReq, and BaseReq now needs retrofit2.Callback. I should see whether anything else in OperatorReq and UserReq still uses Callback, Response or IOException before removing those imports.

On tests, the Qiniu upload test currently calls the synchronous UserReq.getUploadToken(). It should go through the async method with the test screen as the callback and a request code. It then waits until the screen has a result and reads the token from response.body().data. That checks that the shared helper still delivers a successful reply to processSuccess with its data intact. Ideally a test would also pin executeList returning an empty list when data is null.